Across the app's adapters, popup windows and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The casts are noise. Android Studio flags them as redundant, and they clutter every view-binding block. This includes the hot-goods list item and its shopping popup. The wanted outcome is the same lookups without the explicit casts, relying on the generic return type. Behaviour stays identical: same IDs, same fields, same layouts. The goal is view-setup code that is easier to read and free of redundant-cast warnings.

In HomeHotsGoodsAdapter there are two blocks of explicit casts. The holder's initView inflates item_hots_goods and binds ivGoodImage, ivSellOut, cvImage, the several TextViews, rlItem and btnBuy, each with a cast on findViewById. showPopupWindow inflates popwindow_shopping and does the same for the text views, the two ImageViews, mAmountView as AmountView, and customRadioGroup1 and customRadioGroup2 as CustomRadioGroup. Every one of these casts repeats the type that the field already declares.

They are redundant because findViewById is generic in the API level the project presumably compiles against: it returns a type inferred from the assignment target. That also holds for custom view classes like AmountView and CustomRadioGroup, since inference only needs the field's declared type. The runtime check stays in place, because the compiler inserts a checked cast at the call site when the result is assigned. A wrong view type in the layout would still fail with ClassCastException. The safety is the same as before.

I am keeping the change mechanical rather than switching to view binding or ButterKnife. Those would be a larger, riskier change touching layouts and build config. The code already follows a plain findViewById pattern in every class, so dropping the casts is the minimal cleanup. I am also leaving quirks alone, such as the customRadioGroup1 field mapping to R.id.customRadioGroup and customRadioGroup2 mapping to R.id.customRadioGroup1. Renaming them would change meaning, not just style.

There is one edge case. Where the result is used inline without an assignment target, for example chained straight into a method call, inference has nothing to go on and the cast must stay. Here every call is a plain assignment to a typed field, so removing the casts is fine. The @SuppressLint("CutPasteId") annotation on initView concerns duplicate-ID lint, not casts, so it stays. In showPopupWindow, tv_goods_name.requestFocus() follows its lookup and keeps working on the inferred TextView.

The same treatment applies across the other classes: PopWinShareGoods and PopWinShareGoodsOne, including local variables declared with explicit types, OrderDetailAdapter's ViewHolder fields, and MainHomeFragment's header and list views. Local declarations such as TextView tv_view = mMenuView.findViewById(...) work because the declared type drives inference. A var-style or untyped use would not, so each call needs a quick check that it has a typed target. Once the casts are gone, the matching imports, such as Button or RelativeLayout, might look unused in some files. Each is probably still referenced by its field declaration, but that is worth checking so no import is stripped by mistake.

There is no behaviour to test beyond compiling and running. The build must succeed with the casts removed, proving every target is typed. The hot-goods list should still render its items, and tapping buy should still open the shopping popup with its amount view and radio groups populated. A quick smoke run of the share popups and order detail list confirms the same. Any instrumentation test inflating these layouts should still find each view as its expected class.